In the transaction history, a successful order shows no invoice button, so users cannot open the invoice for an order they actually paid for. Only pending orders show a button, and that one is for refresh. Successful rows should show a visible invoice button so users can view their invoice.

In `TransactionAdapter`'s bind, the status branch handles paymentStatus 2 (failed), 1 (success) and 3 (pending). Every branch sets every property of `txtInvoiceButton`, because a recycled holder keeps the previous row's values. The success branch already gives the button the `custom_test_paper_selected` background and a text colour, so it is styled for the invoice. It just sets visibility to GONE, which means the styling never shows. The fix is to make the success branch set visibility to VISIBLE. I will leave the failed branch at GONE and the pending branch as the refresh button. I will also update the comment, which still says only pending shows the button.

Because every branch sets visibility explicitly, a recycled holder moving from a failed row to a success row still ends up showing the button. The click handling on the button probably already covers the invoice case, but that needs a look. The test should pin down that a successful order's row shows `txtInvoiceButton` as VISIBLE, and that clicking it opens the invoice for that order.